On the new-doctor invitation list, tapping an entry does nothing. A patient needs to open the inviting doctor's details to review them and accept the invitation. Otherwise the invitation list is a dead end, and a new doctor relationship cannot be set up from it.

Right now the list's onItemClick in NewDoctorActivity is an empty body. Each row in doctorList is a Map holding "ItemImage", "ItemName", "ItemSexAge" and "ItemId", so the tapped row already has everything needed to show the inviter without another request. The screen for accepting an invitation is AcceptNewDoctorActivity. I will look up the clicked row by position, build an Intent to AcceptNewDoctorActivity, and pass those values as string extras: headThumb, patientName, patientSexAge and patientId. The extra names probably have to match what AcceptNewDoctorActivity reads, so I will check that they agree. I also need to import Intent.

MyDoctorActivity opens this screen with startActivityForResult and, when it returns from this screen, reloads its data only on RESULT_OK. Whether an accepted invitation reaches back there with RESULT_OK depends on how AcceptNewDoctorActivity and this screen finish, so I need to check that. A null map value would throw on toString(). That looks unlikely if the rows are built from the server reply, but I will confirm it. A test should tap a list row, follow the started activity, and assert it is AcceptNewDoctorActivity carrying that row's id and name.